When several native ad containers ask for a Facebook ad while one request is still loading, only the last container to ask is served. The earlier ones stay empty. A container that loses out on the one loaded ad also shows nothing. Every waiting container should end up with the Facebook ad or an AdMob fallback.

Today, when `tryShowFb` fails and `fbAds.loading` is true, the helper sets `fbAds.listener` to a new callback. That callback simply replaces whatever was there before, so a second container asking during the same load overwrites the first. Only the last registered callback fires. On success it calls `tryShowFb` and discards the result, so if that container cannot take the ad, it gets nothing. On failure it reloads and falls back to AdMob, but again only for the last container.

I will chain the callbacks. Each new callback keeps the listener it replaces in `previous` and calls it first, in both `onLoaded` and `onFailed`. This is lighter than turning the single listener field into a list, which would touch the ads holder. In `onLoaded`, if `tryShowFb` returns false because an earlier container took the ad, I call `showAdmob` for this container.

Each callback clears the listener before calling on. A container that registers during that window could be lost, so this needs a look. In `onFailed`, the chain means each waiting container probably calls `fbAds.load()`, and whether repeated calls are harmless needs a look.

A separate fix in AdsCenter's retry now treats every pick except 1 as a Facebook failure, switching to AdMob.

A test should queue three containers during one load, deliver a single ad, and check that one shows Facebook and two show AdMob. It should also check that a failure sends all three to AdMob.